Range checking in the YANG model is off in two places. Two ranges with equal bounds can be treated as unequal, so comparing them fails. A range expression whose alternatives overlap, such as "1..10 | 5..20", is still accepted. Both should be handled correctly, and overlapping alternatives should be rejected as invalid.

The equality check in Range compares lowBound and highBound with != and not with equals(). Probably those bounds are objects such as BigInteger, so two equal values held in different instances count as different and the method returns false. I'll switch both comparisons to equals(). In the expression parsing, both the single-range path and the loop over "|" alternatives call addRange(ran) and ignore what it returns. So when addRange refuses a range that overlaps one already stored, the parser still reports success. I'll check the result in both places and return false when it fails, which rejects an overlapping alternative.

This depends on addRange returning false for overlaps. RangeEx's containment test now uses the effective low and high bounds when isUseLowBound or isUseHighBound is set, so "min..10" still works after this. Tests should cover these cases: "1..10 | 5..20" fails; "min..10 | 20..max" still parses on uint8; addRange of a non-overlapping 12..15 succeeds on a range already holding min..10 | 20..max; and a leaf using "min..10 | 20..30" checks clean.